The Robolectric test harness that drives the game can tap, touch and press pad keys, but it cannot do much else. It cannot tilt the device, move a gamepad stick, let clock time pass so music tracks finish, or restart the game the way a relaunch or a new process would. It also cannot tap the left or right part of a "< value >" option button, or find an icon button that has no text. A short label can match a longer one that merely contains it. Without these abilities, settings, gamepad and cockpit behaviour cannot be covered end to end.

GameHost starts the activity and grabs the GLSurfaceView renderer by reflection. It drives frames by hand. It offers tap by text, raw touch, and gamepadPress, which sets a Controller key for two frames and then clears it. find(text) returns the first visible widget whose text contains the string. That is ambiguous when one label is a substring of another. For example, a "Controls..." button and an option whose text includes "Controls" would both match. So I will look for an exact text match first and fall back to contains only when nothing matches exactly. Existing callers that pass partial text keep working.

Option buttons show "< value >" and step according to where they are tapped. The existing tap hits the centre, which tells me nothing about direction. A tap(text, across) overload can lay the widget out on the view and touch at left + across × width, at the vertical centre. The settings tests will then use 0.25 to step back and 0.75 to step forward. Icon-only buttons have no text, so find cannot reach them. A named(name) method will look for widgets whose view is a SceneNode with a matching label2. It returns null rather than throwing, so a test can check whether such a button is present.

For tilt steering, the game registers with the accelerometer through SensorManager. Robolectric's default sensor manager probably lists no accelerometer, so I add one through ShadowSensor right after the surface is set up. tilt(x, y, z) then builds a SensorEvent with SensorEventBuilder and sends it to the registered listeners via the shadow. After that it runs a frame so the reading takes effect. This uses the real listener path instead of poking at game fields. gamepadStick mirrors gamepadPress. It sets a Controller axis, runs two frames, recenters the axis, and runs two more. That way menu focus moves once per call. Tests that want a held stick can still call Controller.setAxis directly.

Music progression depends on MediaPlayer completion. ShadowMediaPlayer fires completion on the main looper's clock. elapse(millis) will idle the main looper for that Duration and then run a frame.

Restarting needs care. restart(newProcess) finishes the activity, drives the controller through pause, stop and destroy, and starts a fresh GameHost. Static game state survives inside the sandbox, and so do GL objects and the mesh pack. That matches a relaunch within the same process. A new process would construct fresh settings from storage. Tearing down every static would be far more invasive, so when newProcess is set I only call GameAssets.gameState.loadSettings(). That reads back what was stored. I still need to confirm that loadSettings exists and is public. A no-argument restart() defaults to the same process. The cockpit test uses this to get a stored setting such as moga_swapsticks applied on the next start.

Tests should pin down the following. Settings options wrap both ways and persist their values in Preferences. Gamepad connection notices appear, and touch is ignored while a pad is connected. Stick and key navigation moves focus as expected. Swapped sticks apply only in flight. Tilt readings reach the steering. Stored settings survive a restart with newProcess.